The sign-up billing step no longer builds against the rest of the project. The fragment that collects the payment method relies on a live-data type with an unclear name, imports helpers and the billing-added listener from packages where they no longer live, and calls the card tokenizer in a way that does not fit how the ACH token result is now observed. The step needs to compile again and behave as before: validate and tokenize the card or bank account, build the billing options with the chosen billing type, and notify the sign-up flow once billing is added.

Right now the fragment declares sharedLiveData and the parameter of setSharedLiveDataValue with a type called s_2 imported from androidx.lifecycle. It is unclear what that is meant to be. The companion helpers already write to sharedLiveData with a "Billing" to true pair, so a plain MutableLiveData<Any> is the type that fits, and that is what I declare. The helper files that observe the view model and tokenizer live data are also moving to the standard observe and setValue calls, so the fragment has to match them.

Several imports point to the wrong place. The toBankAccount, toBillingAddress and toCreditCard converters are imported from app.util, and BillingAddListener from callback. I move them to the util and listeners packages. The fragment body also uses helpers such as bindItems, bindItemsMapped, clear, hide, show, hint, customerId, isHasPrepaid, isHatemAccount, getCurrentBillingOptions, and the E-ZPass Plus flags. The billing.util package provides these as extensions over the members the fragment actually holds, so I import them there instead of renaming things across the body. The E-ZPass Plus properties in that package always return false, so the offer stays hidden, and I leave that as it is. componentData also gets imported.

On the ACH path, when the entered account number matches the saved one, the saved token is applied directly. Otherwise a token is requested. The observer on achTokenLiveData only acts on ActionState.NotHandled and then resets the value to Idle. It is probably requestAchTokenWithResult that posts that state, while requestAchToken would not reach this observer. I switch the call, but I still need to check that the with-result variant takes the same AchTokenRequest(accountKey) and reports failures through errorsLiveData.

When the billing options are built, BillingPreference2().apply sets billingTypeID from the bare name billingType. Extension properties named billingType are now in scope on BillingOptionModel and PaymentOptionData. The validation helper now compares SignUpBillingFragment.selectedBillingType against the string constants, which tells me the companion keeps the string type separate from the numeric id. A bare name inside an apply lambda is easy to misread. I could rename the companion field, but that would ripple through more callers. I only need the reference to be unambiguous, so I qualify it as SignUpBillingFragment.billingType. The replenishment type still falls back to 0 when no payment option is picked, and the when on selectedBillingType stays as it is.

A test should cover several things. The fragment should compile against the new helper packages. When the entered account matches the saved one, the saved token is applied without a request. A different account should trigger the with-result token request, and a NotHandled result should apply the returned token and reset the state to Idle. The built options should carry the companion's billing type id. When hasPrepaidLiveData fires, the card form should be cleared, sharedLiveData should receive the "Billing" pair, and onBillingAdded should be called.